The background download tasks use meaningless local names such as `arg0` and `out2`. These make the voice-download code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In `DownloadRecordVoiceFromWebTask.doInBackground`, the parameter is called `arg0` and the stream that writes the downloaded audio to the `.amr` file under `AppDir` is called `out2`. Neither name says what it is. `out2` suggests there is an `out` somewhere, but this method has no such stream. I'll rename the parameter to `params`, which matches the convention already used in tasks like `GetExpertCategoryTask`. I'll rename the stream to `fileOut` so it reads as the file sink. The same rename fits `DownloadPicFromWebTask`, where `out` (the in-memory buffer) and `out2` (the file) really do sit side by side. I'm doing the same cleanup in the other tasks with names like `list2` and `map1`.

This is purely a rename. The stream is written in the read loop and closed before `in.close()`. Every use of `out2` has to be updated, or the code won't compile. The parameter isn't read in the body, so renaming it is harmless. I'm not changing stream handling or error paths here. A compile plus a quick download check that the file still gets written and the DB row updated is enough.